The account tests are named and documented after job codes from a planning list: a1 to a7, a18, and two tests both prefixed a6. The class Javadoc opens with "Jobs A1-A7 and A18". Anyone who never saw that list cannot tell what a code means, and the codes already disagree with each other. The same is true across the other job test classes and their shared harnesses. Test names and class descriptions should say only what behaviour they check, so a failing test reads on its own and the suite stays readable as jobs are regrouped.

In this class, every test method begins with a job code before its description: a1LogInByPhoneFromTheMineTab, a2WechatLogInOfABoundAccount, on through a7EntryRowsOpenTheirScreensOrThePermissionGate and a18LogOut. The class comment also starts with "Jobs A1-A7 and A18". The codes add nothing the rest of each name doesn't already say. They are also out of step with each other. Two tests share the a6 prefix, mineTabShowsTheProfileAndTheNotices and aRefusedTokenIsClearedAndTheLoginOpens. And A8 to A17 live in a different class, the settings tests. The numbering points at a plan that the code doesn't carry, so a reader has to guess what it means.

The fix is to drop the prefix and keep the descriptive rest, lower-casing its first letter so it stays a normal method name. One name needs care: removing "a6" from a6ARefusedTokenIsClearedAndTheLoginOpens leaves aRefusedTokenIsClearedAndTheLoginOpens. There the "a" is the English article, and it reads fine as is. I leave the test bodies alone, because this is a naming change and not a behaviour change. The class Javadoc keeps its description of what is covered and loses only the job range.

I could instead renumber the tests to make them consistent, or move the codes into comments. Either way keeps a numbering scheme that someone has to maintain, and the descriptive names already carry all the meaning. JUnit 4 orders methods by a hash of their names rather than alphabetically, so the prefixes do no sequencing work. I don't expect any test to depend on the a-prefix for sequencing.

The same clean-up has to happen across the sibling job classes so the suite is uniform. The settings, address and college tests carry the same kind of prefixes and "Jobs ..." comments. The team, fund and dealer tests extend a base named GroupD, and their Javadocs open with "D1 to D4"-style ranges. The order-related harness is called JobsCHarness, and its comment begins "Group C jobs". Those base classes need names that describe their domain, such as a dealer harness and an order harness. Every subclass's extends clause then has to follow the rename. The renamed harness also moves to a file matching its new class name. Its description should name the stock and order screens rather than a group letter.

Before finishing, I need to check for anything that refers to the old method or class names as strings. That includes build filters, CI test selections or documentation that names a1-style tests, and they should be updated or confirmed absent. Nothing new needs testing. The evidence is that the whole suite still compiles against the renamed harnesses, and that it runs the same number of tests with the same outcomes. The only difference should be the names in the report.